The tunnel transport test calls the rule command directly on a hand-built dialog. That skips the path a player actually takes, which is opening the interaction dialog at the entity and choosing the tunnel transport option. Because of this, it cannot catch broken rule wiring or an option that never appears. The test should drive the real dialog flow instead.

Right now the test builds a StubInteractionDialog with w.dialogWith(here). It then calls new FOB_TunnelTransport().execute("r", dialog, List.of(), w.memoryMap()) by hand, so whatever rules should offer "tunnelTransport" are never evaluated. Other tests are moving to the same pattern. PchSetRelayTest now docks through the campaign UI and picks "pchSetRelay", and the PE mission test checks option panels for "peDeliver". I want this test to match them. It should open the dialog with w.sector.getCampaignUI().showInteractionDialog(here), take getCurrentInteractionDialog() as the stub, and call pick("tunnelTransport").

I keep the returned dialog in a variable because the assertions after it probably still inspect the dialog's options. That includes the check that the anchor's fringe jump point is offered alongside the tunnels. One thing needs a look: showInteractionDialog has to install a rule-based plugin for "here". It would be worth confirming that the stub campaign UI does that, the way the explicit show(new RuleBasedInteractionDialogPluginImpl(), ...) calls elsewhere do. The rest of the test should stay the same: one relay jump point, and the credits and systems set up beforehand.